The library's empty result on the home grid shows a plain grey line of text that doesn't match the empty states elsewhere in the app. When nothing exists yet, it tells users to go to the "自建卡片" tab, which is wordy. I want it to use the app's standard empty-state look. While searching, it should say no card sets were found for the query. Otherwise it should simply say there are no card sets here yet. The library should feel consistent with the rest of the app.

When `ui.sets.isEmpty()`, `LibraryScreen` puts a full-width item spanning both grid columns, 240.dp tall. It holds a centred `Text` in `stone` at 13.sp with horizontal padding. While `ui.searching`, the text quotes `ui.debouncedQuery`. Otherwise it gives a long hint pointing at the "自建卡片" tab. This looks nothing like the shared components in `ai.meltenix.parent.ui.components` that the screen already uses, such as `MzPageHeader` and `MzPill`. I'll swap the `Text` for `MzEmptyState` from that package and keep the spanning `Box` so the layout and height stay the same. The messages become "没有找到「…」相关的卡片集" while searching and "这里还没有卡片集" otherwise. I'll add a short comment saying which case shows which message.

For the searching case I'll quote `ui.query` instead of `ui.debouncedQuery`, so the message matches the text in the field. One edge case needs checking. Before the debounce settles, the live query can differ from the query whose results are empty. The message could then briefly quote text that hasn't been searched yet. I need to look at how `LibraryViewModel` sets `searching`.

`PullToRefreshBox` is experimental in Material3, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` to `LibraryScreen`. The new browse screen does the same. I still need to confirm `MzEmptyState` takes the message as its first parameter. A test should check both branches. With `searching` true and an empty list, the text should contain the current query inside 「」. With `searching` false, it should show the generic message. It should also confirm the old tab hint is gone.